In the grid spacing item decoration, the extra bottom spacing meant for the last row goes to the wrong items when the item count isn't a multiple of the span count. With 7 items and 3 columns, items beyond the last row also get the padding. Only the real last row should get the extra spacing.

Right now remainCount is computed as (itemCount - 1) % spanCount. The condition that uses it expects the number of items in the last row, with zero standing in for a full row. The minus one breaks that. For 7 items and 3 spans it gives 0, so the code treats the last row as 3 items and gives the extra to positions above 3. That means positions 4 and 5, which sit in the second row, get padding they shouldn't. The comment walks through the same wrong arithmetic, so both need fixing.

Using itemCount % spanCount gives 1 for that case, and the threshold moves to position 5, so only position 6 gets lastRowExtra. When the count divides evenly, the remainder is 0 and the existing fallback to spanCount still works. Tests should pin down 7 items in 3 columns (only position 6 padded), 6 items in 3 columns (positions 3 to 5 padded), and a single item.